The blog community screen, opened from the main menu's blog icon, should list only published posts. A user's own unpublished drafts belong only in "My blog", where the author sees them next to their published posts. Drafts must never reach other readers through the community feed, or an unfinished post is exposed before the author publishes it.

The existing test logs in as WANG, opens "My blog" from the popup menu and expects two entries: the draft 未完的草稿 and the published 周末徒步. That behaviour is right and stays as it is. What nothing checks yet is the community list behind the oa_main_menu_blog icon, the BlogMainActivity titled 博客社区. The community feed probably loads posts through the same query as the personal list, or through one that does not filter on published status, so drafts could appear there. I need to confirm how each list gets its data before changing anything.

The fix belongs in the data layer: the community feed should filter on published status, and the "my blog" query should keep returning drafts for their owner. I'll extend the same test rather than add a new one, so one session covers both views over the same seed data. After the first assertion, it switches to the icons pager, opens the blog icon, waits for the adapter to load and asserts the list holds only 周末徒步 with its 2024-03-01 timestamp.